When a PST file is worked on through its own stream and the caller has handed over a separate output stream, closing the file does not deliver anything to that output stream. The caller ends up with an empty or stale target, and every change made during the session is lost unless they copy the data out by hand. On close, the finished file should be written in full to the caller's stream, and the caller should keep ownership of that stream. A file that has no output stream should behave exactly as it does now.

Today `close(boolean)` flushes the writer if there is one, closes the reader, and sets both fields to null. That is all it does. The file knows of only one stream, the one behind `reader` and `writer`, so a caller who wants the result in a different stream has no way to get it there. I plan to add an `OutputStream output` field. It stays null when the file lives only in its own stream, and it is set when there is a target.

I will not try to write through to the output as changes happen. The write paths seek around freely: `allocationMap.allocateSpace` hands back offsets and the writer seeks to them before writing pages and blocks. An `OutputStream` is sequential and cannot follow those seeks. So I will copy once, when the file closes. The copy goes after the writer flush, so the copy sees the last writes, and before the reader is closed. It takes `reader.getBaseStream()`, seeks to 0, and reads in chunks of 81920 bytes into `output` while `read` returns more than zero, then flushes `output`. I expect the reader and writer to share the same base stream, so flushing first should be enough, but I still need to check that.

The copy runs only when both `output` and `reader` are non-null. Because `close` sets `reader` to null afterwards, a second close copies nothing, and the target does not get the file twice. I flush `output` but do not close it, because the caller owns it. An `IOException` from `output.write` or `flush` is rethrown as `UncheckedIOException`, which fits the method signature and does not swallow the failure. Files larger than one buffer only depend on the loop ending on a non-positive read. When `output` is null, close behaves exactly as before.

While I am in here, I also want pages read back from the file to remember where they came from. In the read path that builds a `LeafPage`, an `IndexPage`, a single chunk or the chunk collection, each object already gets `setState(raw.getState())`. It will now also get `setIndex(raw.getOffset())`. Code that later rewrites or frees a page probably needs that origin, so I should check who reads the index.

Several members on the page and block types now have different names, and every call site here has to follow. `readData` becomes `readHeader`, `collectBlocks` becomes `encodeContent`, and `release` becomes `writeHeader`. `getKind` becomes `getLength2` for the switch in the block-writing path and the check for kinds 3 and 4. `getSize` becomes `getFlags`, `getType` becomes `getKind`, and `getLeafKind` becomes `getOffset` in `freeBlockData`. Some of these names are unclear for what they return, so I need to confirm that each still returns the value the old call gave, for example that `getFlags()` really yields the byte size used for `nSize` and the `BlockDescriptor`. `BlockRef` also drops `getBlockId` in favour of `getPointer`, so any caller of it on that type needs a look.

A test should set an output stream, make a change, close, and assert that the output bytes equal the file's contents byte for byte. It should include a file larger than 81920 bytes to exercise the loop. It should also check that closing twice writes the data only once, that a file with no output leaves nothing behind, and that a failing output stream surfaces as `UncheckedIOException`. A round trip that reads pages back and rewrites them would cover the index and the renamed calls.